The view-binding code in the app's adapters, activities and fragments finds child views through a helper from an unrelated ads SDK's internal package. We want these lookups to use the standard AndroidX view-binding lookup, so binding code stops depending on an unrelated ads library's internal class.

Right now ProductGalleryAdapter looks up its image and loading views through s1_2.a, a static helper imported from com.google.android.gms.internal.ads. The name is unclear, the package has nothing to do with layouts, and it takes the id first and the view second. Every binding site in the app uses the same pattern: CategoriesActivity, GalleryGridAdapter, HomeGridAdapter, SliderItemBinding, ForgotPasswordFragment and probably more. The clean replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It returns null when the id is missing, which is what the existing null checks and missingId tracking expect.

The argument order flips, so at each call the root must move to the first position and the id to the second. The rest of the flow stays the same. missingId still names the first view that is not found, and the LinearLayout cast of the root still happens only after both lookups succeed. I'll swap the import in each file. I still need to check that the viewbinding artifact is on the dependency list. Any test should inflate the item layout and assert that both views are bound, and also that a layout without R.id.loading fails with that id named.